On the learning (XueXi) home screen, refreshing the header data misbehaves. If the announcements or the video list come back empty once, they stay hidden even after a later refresh returns content. Video data also does not reliably replace what the list already shows. After a refresh, load-more can stay disabled, so the reading list stops paging. The announcement icon is referenced by a hard-coded numeric id that breaks whenever resources change. Refresh should fully restore each section.

In the header callback, the announcement and video sections are each hidden with View.GONE when their list is empty. Nothing sets it back to VISIBLE when data returns, so a section that was empty once stays hidden for the life of the fragment. The video branch builds a fresh local List<Information> and passes it to showVideoList. That list has no tie to whatever backs videoListAdapter, so earlier items can remain or the adapter is never told about the change. The method resets currentPage to 1 and calls addReadingList(true), but it never turns load-more back on. If an earlier page turned it off at the end of the data, pull-to-refresh leaves the reading list stuck on page 1. showAnnouncement builds its img tag from the literal 2131624033, which only works while the generated id happens to match.

I'll set each section to VISIBLE in its non-empty branch. I'll make the video branch clear and refill the field videoList, call videoListAdapter.notifyDataSetChanged(), and still call showVideoList. It's probably worth checking that showVideoList doesn't also add items and duplicate them. I'll call refreshLayout.setEnableLoadMore(true) before reloading page 1, and build the announcement source from R.mipmap.red_laba so imageGetter receives a real resource id. The empty hot list still leaves the banner showing stale data, as the existing comment says, and I'm leaving that as it is. A test should do an empty refresh, then a non-empty one. It should check visibility, the adapter's item count, and that load-more works again.